AudioCursorLoader and the other media loaders extend b.o.b.b_2 and override h() by calling super.h_3(), so it is unclear which loader method runs and when. They should extend the standard AndroidX CursorLoader and override its background-load method, so the code reads clearly and works with the standard LoaderManager.

Today AudioCursorLoader extends b_2 and overrides h(), returning Object, which calls super.h_3() to get the MediaStore cursor before post-processing it against the static columns projection and the SongRepository store. The names make it unclear that this is the background query step of a cursor loader. The sibling loaders for images, video and recent files follow the same pattern, and the contacts code uses the same loader types. I am moving all of them to androidx.loader.content.CursorLoader and androidx.loader.app.LoaderManager, so this class should do the same.

In this file I swap the import, extend CursorLoader, and override loadInBackground() with a Cursor return type that delegates to super.loadInBackground(). The early null return still type-checks against the narrower return type. The constructor and the body after the null check stay as they are. Elsewhere, calls like mgr.a(...) become initLoader, and I probably still need to check any other call sites that use b.o.* names. A test should confirm that loadInBackground runs the query with the columns projection and returns null when the base cursor is null.